The home screen's tab click handler reaches the hosting activity through an unclear accessor, `fragment.g()`, before it updates the bottom navigation. Nobody reading it can tell what that call returns. Tab switching should read as ordinary fragment-to-activity code, with the same behaviour as today for movies, series and live TV. That keeps the handler maintainable while other files move to readable names.

Today HomeTabClickListener switches on tabIndex. Index 0 selects middlePanel, sets navViewModel.contentType to MOVIES and marks navigation_movies in the bottom bar. Index 1 does the same with bottomPanel, SERIES and navigation_series. Every other index falls back to topPanel, LIVE_TV and navigation_live. Each branch gets the host with `fragment.g() as MainActivity`. That name says nothing, and it ties the handler to an accessor that I'd rather stop depending on now that StateObserver, LiveTvsClickListener and other files use readable framework calls like notifyDataSetChanged, scrollToPosition and getState.

The fix is to use `fragment.activity`, the Kotlin property for the fragment's host. I'm keeping the hard cast to MainActivity, as the existing comment documents, and the safe call on bottomNavigationView. Branch mapping and order stay as they are. One difference: `activity` can be null when the fragment is detached. A hard cast of null would then throw instead of being skipped, so I should check that clicks only arrive while the fragment is attached. The ContentType import probably needs a look too, since other files now take it from app.viewmodel. A test should pin the mapping for indexes 0, 1 and one other index: panel selected, contentType set and bottom-nav item id.